The flash-card feature encodes its box layout as bare numbers scattered across several classes. There are five boxes at indexes 0 to 4, and a "learned" state at 5. The service, the word-pair model, the DAO and the boxes bar each hard-code 0, 4, 5 or a count of five on their own. Nothing ties these values together, so changing the number of boxes, or just reading the code, means hunting for matching literals and hoping they agree. The box boundaries should be defined in one place and referred to by meaning everywhere. Behaviour must stay exactly the same.

Right now the flash-card service uses raw integers for the box layout. setCurrentBoxToFirstFoundWithUnlearnedWords starts currentBoxIndex at 0 and stops incrementing at 5. The score tally compares each word's flashCardBoxIndex against 0 through 5 to fill the per-box all/learned counters. allWordsLearned treats anything below 5 as unlearned. The same values recur elsewhere. WordPair caps moveToNextFlashCardsBox below 5 and resets to 0. WordPairsDao's areAllFlashCardsLearned delegates with box 4. FlashCardBoxesBar sizes its array and loops with 5, and checks first and last box against 0 and 4. These are one concept expressed in many files, and nothing keeps them in sync.

I'll introduce a single constants holder in the flashcards package. It gets named indexes for the first through fourth boxes, the last box (4), the learned state (5) and a box count (5). Every literal gets replaced by the matching name. I considered deriving everything from a box count, such as last = count - 1 and learned = count. But the score tally calls specific per-box methods like incrementThirdBoxAllWords, so it can't really be generalised without reshaping the score object. Explicit named constants are the honest fit and keep this a pure rename. Note that the tally's fifth-box check is the last-box index, not a "fifth" constant, because index 4 is the fifth box.

Edge cases stay exactly as they are. The scan still halts at the learned index even if that box also reports all learned. An empty word list still makes allWordsLearned return true. The bar still activates no box for an index outside the valid range. Its loop bound, the box count, equals the learned index numerically but means something different, so I keep them separate. The WordPair, WordPairsDao and FlashCardBoxesBar files need the new import. The comments that mention 0 to 5 and five boxes still read correctly.

Tests should pin down current behaviour rather than anything new. A word at each index from 0 to 5 should produce the same box counters as before. moveToNextFlashCardsBox should saturate at the learned index, and the reset should go to the first box. allWordsLearned should be true only when every word has reached the learned index. The box scan should stop at the learned index when every box reports learned.